The ECG upload flow in EcgBleManager still picks up the current user from GlobalUtil and checks connectivity through WifiUtils, while other code is moving to a shared user session and to the API layer's network check. The upload path should use those same sources, so that pending files and disconnect detection agree with the rest of the app.

Right now uploadPendingFiles looks up pending ECG files with GlobalUtil.getUserAccount(). It then starts a monitor loop that, while the coroutine is active, calls WifiUtils.isNetwork(context). If the network is gone it logs a warning, cancels all uploads and breaks. The wider effort is to take the current account from UserSession.userAccount and to ask API.isNetworkAvailable(context) whether the network is up. If this manager kept the old helpers, it could disagree with the rest of the app about which user is logged in or whether the device is online. I am swapping the two calls in place and leaving the control flow alone. The empty-list early return, the check before the first delay, and the cancel-then-break on disconnect all stay the same.

The WifiUtils import goes away and UserSession is imported. GlobalUtil is still imported, and I need to check whether anything else here still uses it. I also need to confirm that UserSession.userAccount returns the same type and value that getPendingEcgFilesForUser expects, especially when no one is logged in. API.isNetworkAvailable should count any connection as available, not only Wi-Fi. A test should show two things: pending files come from the session account, and losing the network as reported by API.isNetworkAvailable triggers cancelAllUploads.